The screen-name hook on `BaseFragment` is called `getScreenName2`. The trailing "2" is meaningless and makes subclasses such as `MyCoursesFragment` look odd when they override it. It should simply be `getScreenName`, with its behaviour unchanged, so the analytics API reads clearly.

`getScreenName2()` returns the lower-case name from `getScreenNames()`, or null when that is `ScreenNames.EMPTY`. `createScreenViewEventBuilder()` calls it and returns null instead of a SCREEN_VIEWS builder when it gets null. Nothing in the name explains the "2". I'm renaming it to `getScreenName()` and leaving the logic alone. I also need to update the javadoc `{@link}` on `createScreenViewEventBuilder` and the internal call site.

Because this is a protected overridable method, every subclass override has to be renamed too. `MyCoursesFragment` is one I know of. Kotlin's `override` will fail to compile if any subclass is missed, which is a useful safety net. A Java subclass that leaves out `@Override` would silently stop overriding, so I'll search the project for any remaining `getScreenName2` references. I should also check that no subclass already defines a `getScreenName()` that would now clash. A test should pin down two cases: an overridden name ends up in the screen-view event, and `ScreenNames.EMPTY` still yields a null builder.